The settings screen test only covers the rows being shown and the account removal flow. Two other behaviours of the settings screen have no coverage at all. The first is the "add to calendar" row: tapping it should ask for the calendar permissions, and granting them should switch the automatic-calendar setting on. The second is the referral icon row: a user who has invited no friends should not be able to use it, and should instead get an explanation of how to unlock it, while the screen stays open. Both should be checked against the running test backend.

Today SettingsScreenTest has one scenario. It seeds a user, removes the account, checks that the success screen is opened, and checks that the server no longer serves the deactivated user. Nothing checks what happens when the calendar row or the referral icon row is tapped. Those rows depend on a permission result and on the user's referral state, so a regression in either would go unnoticed. I want a second test that drives both rows on a real SettingsScreen launched through AppStart.run.

For the calendar row, I find the text by the settings_add_to_calendar string and click it through SignIn.clickCompose, since the rows are Compose. I then answer the permission request the way the system would. Robolectric's shadow keeps the last requested permissions, so I call onRequestPermissionsResult with that request code and an all-zero IntArray, where zero is PERMISSION_GRANTED. The outcome I care about is the stored preference. I poll UserSession().getIsNeedToAddToCalendarAutomatically() with SignIn.waitFor rather than checking the switch's visual state, because the setting may be written asynchronously. I cast the started activity to FragmentActivity so I can reach supportFragmentManager.

For the referral icon, the freshly seeded user has no invited friends, which is exactly the locked case. After clicking the settings_screen_icon row, I assert two things. The activity is not finishing, so the row does not navigate away. A ReferralIconInfoBottomSheet appears among the dialog fragments. I use SignIn.dialogFragments over the fragment manager's list because the sheet may be nested or added later. The referral sheet test uses the same helper.

I seed this user with a distinct phone, 79990000003, so it does not collide with the user the deactivation test removes on the same shared backend. Test order is not guaranteed, and a deactivated account would break sign-in. I also update the class doc comment to name the new behaviours. I am not asserting a denied-permission path here. That could be a follow-up.